The anonymous CallBack overrides in AllOrderList name onSuccess's third parameter obj. Elsewhere the same callback uses msg and data, and the mismatch makes the callbacks harder to read and compare. Rename it to data, as a naming cleanup with no change in behavior.

In AllOrderList, two anonymous CallBack instances override onSuccess(int status, String msg, String obj). Each calls super.onSuccess with the same arguments and then shows msg in a bottom toast. The third parameter is read in these bodies only to pass it on to super.onSuccess. The name obj hints at an object, but it is a String payload. The callbacks in UserFragment are being aligned to (res_code, msg, data), so I want the AllOrderList overrides to use msg and data too.

I will rename obj to data in both overrides and in their super calls. Java does not treat parameter names as part of the signature, so the @Override binding stays the same. The toast behavior does not change either, and neither does the handling of status. I am keeping status as it is instead of switching to res_code, because the rename is only about the payload name.

There is no runtime behavior to test here. Compiling the class and running a quick check that the toast still shows msg after a successful call is enough.